The NoSlidingViewPager works fine with sliding disabled, but after setScrollable(true) it still doesn't let the user swipe between pages. The pager claims every touch and then does nothing with it. With scrolling enabled it should page the way a normal ViewPager does.

At the moment, onInterceptTouchEvent and onTouchEvent both just return the slide field. When slide is false that's correct: nothing gets intercepted, the child views keep their touches, and the pager never consumes one. When slide is true, though, the pager intercepts and consumes every event without ever calling ViewPager's own implementation, so no drag tracking happens and the page never moves. It also probably takes taps away from the children, since interception no longer depends on any drag detection.

The fix is to return slide && super.onInterceptTouchEvent(event) and slide && super.onTouchEvent(ev). Because of short-circuit evaluation, the disabled case behaves exactly as it does now and ViewPager's handling is never reached. The enabled case hands the decision to ViewPager, which only intercepts once it sees a horizontal drag. I'll update the comments to say this. A test should check that with slide true a horizontal swipe changes the current item and a tap still reaches a child. With slide false, a swipe should leave the current item unchanged.